When `fetch` on `CMSMConnection` is called with a stub that this connection never created, and there is no SM connection to pass it to, it ends up dereferencing a null response. It should fail with a clear `SystemManagerConnectionException` that names the stub, not a null-pointer error.

Right now `fetch` looks the stub up in `this.stubs`. It takes the cached-response path when the lookup finds something or when `smConnection` is null. The existing comment says it outright: if both are null, the null response gets dereferenced. So an unknown stub on a connection with no SM backend crashes deep in the record-copying code instead of reporting the real problem.

I'll add a guard before the branch. When `response` is null and `smConnection` is null, it throws a `SystemManagerConnectionException` with the stub in the message. I'll also trim the comment so it no longer describes the null case. The branch condition can stay as it is, because after the guard it is only entered with a non-null response. The other option is to rework the `if` so it tests `response != null` alone. That is possible, but the early throw is clearer and leaves the existing branches alone. A test should call `fetch` with an unknown stub on a connection without `smConnection` and expect the exception. A second check should confirm that a known stub still returns its records.